On the home map, tapping a result in the search bar collapses the bar, but the map probably neither moves to the chosen point nor opens its info window. That leaves search on the map useless. Picking a result should centre the map on that point and open its window there. For a car park, the window should show its name and its free places out of its total places.

Today `onSearchItemClicked` in `MapSearchFragment` does three things: it tells the presenter about the selection, collapses the bar, and then hands the item to its parent through `(parentFragment as? MapSearchFragmentVisualCallback)?.onSearchItemSelected(searchItem)`. Because of the safe cast, a parent that does not implement that interface gets nothing and no error appears. That is probably why the map stays still. Rather than keep a second, visual-only interface, I will use `SearchItemClickCallback`, which this fragment already implements for its own adapter, and forward the item to the parent's `onSearchItemClicked`. The class doc comment and the import change to match. The parent map fragments then need to implement `SearchItemClickCallback`, move the camera and open the right window. I still need to check which parents do that today. If nothing else uses `MapSearchFragmentVisualCallback` afterwards, it can go. The safe cast stays, so a parent without the callback is still silently skipped.

A test should type "Parking" in the search view and tap the row containing "Parking du Port". It should then check that the camera target is 43.6965, 7.286 and that a `ParkingInfoWindowFragment` shows "Parking du Port", "42" and "free places out of 150". Finally it should check that no exception went uncaught.